The map view code is hard to read and risky to edit. Variables and parameters carry vague or misleading names. One field is called a maximum index but actually holds how many patches can be selected. A parameter reads like a sign but is really the amount added. Others are single letters. The tree depths for root, layer and patch are bare numbers scattered through building and drawing. The patch nudge step is written out as a literal at every key binding. Please make these read for what they mean without changing any behaviour, so the next edit does not misread them.

Today the map UI model builds its layer tree with bare depth numbers. The root node gets 0, each map layer and the grid and crosshair nodes get 1, and each patch, area and grid percentage node gets 2. The drawing loop then picks out patches and areas by checking `getLevel() == 2`. That coupling only works because the same literal appears in both places, and nothing in the code says what 2 means. I want the three depths named once on the tree node class and used everywhere. Then a reader sees "patch level" instead of a magic number, and construction and lookup cannot drift apart.

The field `patchSelectedMaxIndex` is the worst misnomer. At the end of drawing it receives `nextPatchPosition`, which is incremented once per selectable patch, so it is a count. `selectNextPatch` wraps when the count is less than or equal to the new index. With a count of 3, indices 0, 1 and 2 are valid and 3 wraps to 0. Reading it as a maximum index would suggest an off-by-one that is not there. Renaming it to a count makes the `<=` comparison obviously right. The edge case stays as the comment describes: before the first draw the count is 0, so any increment wraps straight back to 0.

`modifySelectedPatch` takes a float called `sign`, but the value is added verbatim to the parsed coordinate. The canvas passes plus or minus 0.0001f as the full step. So it is a delta, and the Javadoc should say so too. While I am there, the canvas repeats that literal eight times across shift and control combinations. I will hoist it into one public constant on the model, with the value 0.0001f it has today, and have the canvas pass it or its negation. I keep the existing TODO about making the step configurable. I do not want to widen this into a config feature, and a named constant is the natural first step toward that anyway.

The smaller renames follow the same reasoning. In `calcZoomXY`, `d` is the zoom factor. In `moveHotspot`, `m` is the per-key step. In the status text method, the `Messages` instance is called `nationLanguage`, which says nothing useful, so it becomes `messages`. The static `norm` helper names its layer parameter `layer0`, the same name as the instance field. A static method cannot reach that field anyway, but the shared name invites confusion, so it becomes `layer`. I still need to check that the body of `norm` refers only to the parameter, and I will rename every use.

Along the same lines, in the main window and help builder the `TextDocumentBuilder` is oddly called `thoughts`. I rename it to `tdb`. The save dialog compares against a raw 0 with a comment explaining it. That should use `JFileChooser.APPROVE_OPTION` directly. The canvas size getters can also return their new `Dimension` directly. None of this should alter what happens at runtime.

Since this is meant to be behaviour-preserving, tests should pin down the invariants the renames rely on. The three depth constants must equal 0, 1 and 2, because whatever `getLevel()` returns has to keep matching them. The nudge constant must equal 0.0001f. `selectNextPatch` must wrap at the stored count and stay at 0 before any draw. `modifySelectedPatch` must add exactly the given delta and return false with no selection. `calcZoomXY` and `moveHotspot` must produce the same numbers for a given zoom.